The location client's callbacks complete their tasks through the app's own task wrapper and completion helper, not through Play Services' task completion source. Callers get tasks that do not fit with the standard Tasks API. All location callbacks should complete the standard task type, with the same status-to-result-or-exception behaviour as now.

Today BooleanStatusTaskCallback keeps a tasks.TaskSource and, in onBooleanStatus, hands the status, the boolean and that source to api.TaskResults.completeTask. Its siblings do the same: LocationStatusTaskCallback, LocationAvailabilityTaskCallback and ListenerTaskCallback. LocationServiceClient builds TaskSource instances and returns their tasks as com.google.android.gms.tasks.Task. I want one task mechanism, so each callback should hold a TaskCompletionSource and complete it with TaskUtil.setResultOrApiException. That helper probably gives the same outcome: the result on success, and an ApiException on a failed status. The cancellation-token constructor in getCurrentLocation carries over to TaskCompletionSource directly.

This has to go through every callback, the client and the test together, because their constructors share the source type. Any other TaskSource users in the project still need a look. Tests should check three things. A successful status sets the boolean or location result. A failing status makes the task fail with an ApiException that carries that status. ListenerTaskCallback completes with the stored listener, not the callback result.